The flight purchase detail bottom sheet lays out its flight cell and its passengers cell with ConstraintSet. Some child text views have no id, so the constraints do not hold and the cells come out wrong or fail when built. Both cells should lay out correctly every time, so the purchase details can be shown and tested reliably.

In both cells, the one that adds airplaneName, time and date, and PassengersCell with baggageTitle and baggageValue, the code adds the children and then clones a ConstraintSet from the layout to connect them. ConstraintSet works by view id. The text views are created in code without one, so they keep View.NO_ID. Cloning then fails, since ConstraintSet refuses a child that has no id. The flight tests that open this sheet under Robolectric probably hit this.

I'll give each child that still has View.NO_ID an id from View.generateViewId(), right after the last addView and before the ConstraintSet block. I could set an id on each view where it is built, but there are many of them and a new one could be added later and missed. A loop over childCount covers them all and leaves any id already set alone. I'll need to check whether other cells in this file build a ConstraintSet the same way. A test should open the sheet and check that the time, date and baggage text show up where they should and that the sheet does not crash.